The order-finalize Plan model marks each field's JSON key with a single-letter annotation, @b, imported from a package named e.h.d.c0. Its meaning is unclear to anyone reading the class, and it does not match the rest of the codebase. Plan should use Gson's standard key-mapping annotation instead. Every JSON key and field should stay exactly the same, so serialized requests do not change.

Plan is a plain data holder with public m-prefixed fields. These cover id, name, description, longDescription, sku, price, onlinePrice, balance, discounts, promos, taxes, quantity, period and compatible. Each field carries @b with its wire name, and @b comes from e.h.d.c0.b, a type whose purpose I can't read from the name. The sibling models Addon, Accessory and Device have the same single-letter annotation, and the swagger Sim uses a similar one, @b_2 from e4. I'm moving all of them to com.google.gson.annotations.SerializedName in one pass so the models stay consistent. Renaming the fields to match the JSON keys and dropping the annotations is not an option: the m-prefix would then change every key and break the wire format.

The job is to swap the import and replace each annotation while keeping every key string exactly as it is. I leave the field names, types and the boxed Long and Boolean fields untouched, and the getters stay as they are. I don't change nullability either: mCompatible stays a Boolean where null means unset, and the lists stay nullable. A test should serialize a populated Plan and check the exact keys, especially the camel-case ones like longDescription and onlinePrice. It should also deserialize JSON with compatible and the lists missing and confirm they stay null. Any other models still using @b, and whether the e.h.d.c0 import is still referenced anywhere, need a look.